The crop selection handler in app.ui2 is hard to read and maintain. Its interface, its null check on the crop, its launch into the view model's coroutine scope and its return value all go through short, unclear identifiers, so nobody can tell what it does without tracing each one. Sibling handlers in the same package are being moved to the standard Kotlin, AndroidX and coroutines names now, and this class should match. Behaviour must stay exactly as it is: each call checks the crop, starts a CropGrowthNotifier with the view model, text, crop and fixed amount, and returns Unit.

Right now CropSelectionHandler implements D2.e_2 and has two branches in its switch, a specific kind case and default, that do the same work. Each casts obj to CropData and obj2 to String and null-checks the crop through E2.p_2.f. It then calls O2.x_2.s on androidx.lifecycle.P_2.j(viewModel) with a new app.tasks.CropGrowthNotifier built from the view model, text, crop and this.amount. It returns q2.C_2.a. From how these are used, they are the two-argument function interface, the parameter null check, the coroutine launch, the view model scope and Unit, but their names don't say so. ActionCallback, ActionContinuation and RuneKeyHandler are being moved to Function0, Function2, Function3, Intrinsics, BuildersKt, ViewModelKt and Unit in the same pass, so I'll do the same here.

The launch is the part that needs care. The current call passes null, 0 and a trailing 3, which probably means both leading arguments take their defaults. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and write out the defaults: null == null picks EmptyCoroutineContext.INSTANCE, and 0 == 0 picks CoroutineStart.DEFAULT. Both conditions are constant, so the context and start mode always resolve to the default values and runtime behaviour doesn't change. I'll keep Intrinsics.f as the null check's method name rather than switch to checkNotNullParameter as the other files do. I still need to check that it resolves. Both branches stay duplicated because merging them isn't part of this work.

Other places have to agree. Anything that builds or stores this handler as a D2.e_2 has to accept Function2. ActionContinuation already takes a Function2 action alongside a CropData, so it probably receives this handler. The interface method this class overrides also needs a look so it still matches Function2. A test should call the handler with a crop and some text and check three things: a CropGrowthNotifier is launched in the view model scope with the stored amount, the return value is Unit.INSTANCE, and a null crop is still rejected.